In the forum reply editor, tapping the empty area beside the title and body fields does nothing. That tap should close the editor when the text and attached images are still as they were when it opened. If anything changed, it should ask first, so a draft isn't lost by accident.

Today `ForumReplyEditorContent` only builds `ForumColumnContent` and applies it to the padding, so nothing handles a tap outside the fields. `ExpandableSectionContent` already does what I need: on a tap it runs `AttachmentChangeCheck`, which compares the current state with a key and a list of uris. It calls `onComplete` when they match and otherwise opens a sheet, using a remembered `showMenu` flag. It takes a plain `@Composable (PaddingValues)` shape and a read-only `State` for the images, so it can be used from here. Rather than writing a separate tap handler in the column, I layer it in a `Box` underneath `ForumColumnContent`. Taps on the fields still reach the column, and taps beside them fall through to the section.

The baseline has to be the state when the editor opened, not the live state. So I capture `bodyState.value.text` and the images' non-null uris inside `remember`, and they stay fixed across recompositions. Images without a uri are dropped from that baseline by `mapNotNull`. A test should check three things. An untouched editor closes on an outside tap. Edited text or a changed image list brings up the sheet instead. Taps inside the fields trigger neither.